The album password field on the album settings screen has a broken show/hide toggle. Tapping the eye icon does not reliably switch between masked and visible text. Also, when the album owner/title details load, the permission-dependent parts of the UI can stay stale until the permission type changes again. The toggle should switch cleanly each tap, and the permission-dependent UI should be correct as soon as that info is set.

Today the toggle listener compares `etAlbumPassword.inputType` against the bare `TYPE_TEXT_VARIATION_PASSWORD`. In its else branch it assigns that same bare value, which lacks `TYPE_CLASS_TEXT`. The "show" path never sets a visible-password variation, so the field never truly unmasks. The equality check is also fragile: the masked state set in the if-branch is `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, which never equals the bare constant, so the branches don't line up with the real state. I'll make the check test for the full visible state, `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. If it matches, the listener masks the field and shows `icon_menu_show`. Otherwise it sets the visible combination and shows `icon_menu_hide`. Both states then carry the text class, and the comparison uses the same value that gets assigned. The existing code that moves the cursor back to the end still applies.

Separately, the block that sets `albumOwnerTitleStr` and the description resource (based on `isLoginUser`) doesn't refresh the permission-driven UI. I'll call `updateUIbyAlbumPermissionType` with `albumPermissionType.value` when it is non-null, so a permission already loaded is reflected right away. A test should check that repeated toggles alternate both the input type and the icon, and that the permission UI matches the current value after the owner info binds.